Several names across the mapping module say the wrong thing about what they hold. In the FAB menu's icon animation setup, two local animator sets carry the "m" member prefix even though they are locals. One drawable is also loaded through a fully qualified resource class, while its twin on the next line uses the plain R. Similar problems appear elsewhere, such as vague parameter names and a capitalised mutable timestamp in the logger. These make the code harder to read and review. The wanted outcome is clear, conventional names with no change in behaviour.

Inside setUpCustomFabMenuAnimation, MapFabMenu builds two AnimatorSets, mOpenAnimatorSet and mCloseAnimatorSet, as final locals. Each wraps a rotation ObjectAnimator on the menu icon view, one from 0 to 180 degrees and one from 180 to 0. The end listener of each animator swaps the icon drawable and installs the opposite set through setIconToggleAnimatorSet. The open set is installed first, and both sets run for 200 ms. The "m" prefix suggests fields. A reader could then assume that state persists on the instance across calls, but it does not. Renaming them openAnimatorSet and closeAnimatorSet states the scope honestly.

The two sets must stay final. The anonymous AnimatorListenerAdapter instances capture them, so the rename keeps the modifier and changes only the identifier, every use included. The listeners that flip between the two sets must keep pointing at the same objects. I also want mapDrawable to load its resource through the same R as plusDrawable, instead of net.ralnetra.mapping.R. Before I do that, I need to confirm that the R this file imports really is net.ralnetra.mapping.R. If it resolves to another package's R, ic_round_keyboard_arrow_up could point to a different resource id, and the icon would quietly change. The existing comment says both drawables load the same arrow, so the plain reference probably already resolves there, but I will check the imports.

The same cleanup runs through the other files. The parameter in MapFabButton.setEnabled becomes enabled. In UTMZone, the findZoneByUtmWKId parameter becomes wkid, and the local in findZoneByUTM becomes zoneId. The MapView constructor's View parameter becomes layout, because mapView clashed with the map it looks up. In RayLogger, three of the flag fields get "Enabled" names, TIME becomes markTime, and temp becomes now. Each of these is local to its own scope. The three public parameter renames do not affect callers in Java or Kotlin, unless some Kotlin caller passes the argument by name. That still needs a quick search.

No behaviour should change, so any test should pin down the toggle contract. The open set is installed initially. After the open animation ends, the close set is installed and the arrow drawable is shown. After the close animation ends, the open set comes back.